Pet owners can fill in the booking form but cannot send it: the app has no way to ask the clinic for an appointment with a pet, doctor, date, time and reason. Owners need this request to reach the clinic's appointments endpoint and to get the clinic's answer back.

Today OwnerRepository wraps a few owner calls, such as listNotifications, each awaiting a Retrofit call on ownerApi through KotlinExtensions.await. OwnerApi already has respondToAppointment, which posts a raw okhttp3.RequestBody to api/v1/owner/appointments/respond and returns a JsonObject. Nothing posts to api/v1/owner/appointments itself, so the booking form's send has no way to reach the server. I add a requestAppointment endpoint to OwnerApi with the same raw-body and JsonObject shape as respondToAppointment. The repository method takes the generated ApiV1OwnerAppointmentsPostRequest model, encodes it with getApiJson() and that model's serializer, and sends it as "application/json; charset=utf-8".

I encode with the shared API Json, not some other encoder, so field names and null handling should match the rest of the API. That choice probably matters for optional fields such as the reason. A test should check that the encoded body carries pet, doctor, date, time and reason under the generated model's names, and that the call goes as a POST to api/v1/owner/appointments with that content type.